The expense list screen can misbehave when a bill-list response is handled while the page counter is out of step with what the screen holds. A response for a later page can arrive before any first page has filled the list, and the append path then touches a list and adapter that were never created. Such responses should be dropped instead of crashing, and a fresh first page should reset paging so later loads continue from it.

Right now the handler's case 2 passes the JSON straight to parseExpendDate, which decides between replacing and appending by reading the field page. Page 1 builds accounts from the JSON and shows either the list or the empty-state hint. Any other page falls into the append branch, whose own comment says it relies on accounts and adapter having been set by an earlier page 1 response. Nothing checks that, so if a later page's response arrives first, or after a reset, the code dereferences null. A page 1 response also leaves page wherever it was, so the next load may not continue from the first page.

I'll store page in a separate responsePage field when the handler accepts the message, and have parseExpendDate branch on that. A page 1 response sets page back to 1 before rebuilding accounts. The append runs only when accounts and adapter are non-null and responsePage is at most page; otherwise the response is ignored. Since responsePage is copied from page just before parsing, the null checks do most of the work. Tests should cover a page 2 response with no prior page 1, which should neither crash nor show anything, and a page 1 response after paging ahead, which should leave page at 1.